The screen-content lambda in the `app.ui.me` package, which picks one of four screens by index, no longer lines up with the screens it calls. It names chat and navigation types that don't match what the project exposes. It passes callbacks as raw untyped `Function` values. It calls each screen by handing over the composer and changed-flags by hand. The friend list, user detail, chat and message screens should each be reachable again through this lambda, with callbacks typed to what the screens expect, so the module builds and navigation to these screens works.

Right now `ScreenContentLambda2` switches on an index. For each of the four cases it computes `updateChangedFlags(updateFlags or 1)` and calls the screen directly, passing `composer` and `changedFlags` as trailing arguments. The comment says the OR with 1 forces a restart instead of a skip. The arguments are cast to raw `Function0<*>`, `Function1<*, *>`, `Function2<*, *, *>` and `Function3<*, *, *, *>`, and `callback` is passed with no cast at all. The imports point at `app.chat.ui.ChatScreen` and `app.navigation.NavEntry`. The calls don't match the real declarations: the chat screen is `ChatUI`, the navigation object is a `NavHostController`, and the friend screen lives as `FriendListScreen`.

I'll fix the imports without touching the call sites' names. I alias `ChatUI` as `ChatScreen`, `NavHostController` as `NavEntry` and `FriendListScreen` as `FriendScreen`. The `when` body keeps reading the same, and each branch just needs its arguments corrected. I also import `UserRemark`, because the friend screen's first callback takes one.

For the invocation, I don't keep threading `composer` and a flags int into the screens by hand. That only works if the parameter layout exactly matches what the compiler expects for each composable, and it's the part that breaks. The project already has `app.ui.compose.call`, an extension on `Composer`. I route each screen through `composer.call { ... }` and pass only the declared parameters. That also removes the need for `updateChangedFlags`, so its import goes away. I still compute `changedFlags` locally, but it is no longer forwarded. The comment about forcing recomposition probably needs a second look afterwards, because it describes flags the screens no longer receive.

The callbacks get concrete function types. The friend screen takes `(UserRemark) -> Unit` and `(String, String) -> Unit`. User detail takes `(String) -> Unit` twice, `() -> Unit`, and a three-argument `(Any?, Any?, Any?) -> Any?`. Chat takes `() -> Unit` and two `(String) -> Unit`. The message screen takes `(String) -> Unit` and four `() -> Unit`. These casts are unchecked because of erasure. A lambda with the wrong parameter types won't fail at the cast; it fails later, when the screen invokes it. So the types I write have to match each screen's real parameter list, and I'll check each signature rather than trust the old argument order. The chat branch keeps `extraCallback as ChatViewModel` and `viewModel as NavEntry`, which now resolves to the controller type.

A test should render the lambda with indices 0, 1 and 2 and one value outside them. It should assert that the friend list, user detail, chat and message screens appear in turn. It should also trigger at least one callback per screen, so a mistyped cast shows up as a failure instead of a silent mismatch.